The text-translation tests never touch the real home screen. They build their own TextTranslationViewModel, feed it actions, and read a captured request flow, so they pass even if the page on MainActivity is miswired. The tests should instead type into the home page's input, tap its translate button, read the result text, pick a target language from the label's sheet, and check that the VIP prompt dialog really appears. Speech needs coverage too. The input's speaker should ask a signed-out user to sign in and play nothing. The result's speaker should send a non-VIP user to the VIP products screen.

Today openHome launches the splash and shows MainActivity, then ignores it. It constructs a separate TextTranslationViewModel on the application and starts a CoroutineScope that collects requestFlow into a `guides` list. It then sends IdleAction by hand and waits until targetLanguageCode leaves "-1". Translation works by sending ButtonTranslatorClickAction and reading translatedText. The VIP check asserts on `guides`. The language test builds a bare FragmentActivity, shows a LanguageSelectedDialog with a listener I wrote myself, and forwards the pick as TargetLanguageAfterSelectAction. None of this proves that the fragment on the home screen connects any of it, which is the gap I want to close.

My plan is to keep the MainActivity returned by StartDriver.show and find the fragment in R.id.fragment_container, cast to HomeTextTranslationFragment. I read the view model and binding from that fragment through getters, so every test sees the instance the screen actually uses. That makes the hand-made scope, the `guides` list and the @After cancel unnecessary. The wait for the target code stays, because the fragment's own startup should fill it in.

Driving real views brings timing concerns. The translate button ignores taps within 500 ms of the last one, so before each click I advance by 600 through StartDriver.idle. Plain looper idling probably doesn't move the clock far enough for that, so waitFor also moves to StartDriver.idle(10). The translate helper sets inputEditText, clicks frameContainer, then waits for both lastQuery and languageText ending with the query. It returns the shown text, so a result that never reaches the screen fails the test. The blank-input case clicks the same way and checks that lastQuery and history stay unchanged.

Several view ids don't match their roles in the layout. frameContainer is the translate button, retryText is the target-language label, loadingView is the input's speaker, and listeningAnimation is the result's speaker. Why they are named this way is unclear, but I only have to use them correctly. For the sheet, I look up the LanguageSelectedDialog among the fragment's childFragmentManager fragments, wait for a "French" row, click it, and expect "[fr] thank you". For the VIP limit I expect no VipPromptDialog after three translations. After a fourth click I wait until ShadowDialog's latest dialog is one and then check that it is showing, while lastQuery stays "three".

The new speech test starts signed out by clearing UserInfoSp. It stubs ShadowMediaPlayer media info and records each created player. The first tap on the input speaker should go through PhoneLoginHelper, which I prime with a one-key success. I wait for UserRepository.isLoggedIn() and assert that no player exists yet. After 600 ms a second tap should create a player. Then I drain the started-activity queue so earlier starts don't interfere. A tap on the result speaker should start MultipleProductActivity and leave exactly one player.

Other code has to change alongside this. The fragment and its binding must be reachable from the test. LoadHistoryCoroutine should take VIP state from UserRepository and read textTransHistoryDao. The text module's helpers need to resolve their renamed holders and repository calls. StartTest can also assert that the home container holds this fragment with its input showing. The source-language detection test still sends SourceLanguageAfterSelectAction directly, and it only needs the new idle call.